The discovery refresh listener hides its placeholder by calling setVisibility with a bare literal 8. A comment has to explain that this means View.GONE. That is easy to misread. The call should say what it means directly, so nobody needs the comment to decode it.

In DiscoveryRefreshListener, when a DiscoveryTypeBean is present, the code looks up the cached default view. If the view exists, it hides it and then asks DiscoveryViewModel to fetch second-type cards with the refresh flag set. The hiding uses setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct. The number is just opaque, and the comment's first sentence exists only to translate it. I'll pass View.GONE instead and import android.view.View. Then I'll trim the comment to its real point: the placeholder is hidden before the request, and DiscoveryListObserver binds it again if the result is empty. Adding a local named constant would only add another thing to decode, so I won't.

The value passed does not change, so the null check, the null-bean path that calls finishRefresh, and the fetch call all behave as before. The same literal appears in DiscoveryLoadMoreListener and FirstRecommendRefreshListener, so I'll change those together for consistency. No new test is needed. Any existing test that expects the placeholder to be GONE before fetching should still pass.